In the recent transfer dialog, once a search has narrowed the list, clearing the search box does not bring the full list back. The user is left looking at stale filtered results. Emptying the search should reload every recent entry, and the UI test should cover this.

Today afterTextChanged in DialogRecentTransferList sets index to 0 and isLoading to true, then calls apiGetRecentTransferList only when the text is longer than 2 characters. Deleting the query drops the length to zero, so no request goes out. The filtered rows stay on screen, and because isLoading stays true, scrolling will not fetch more either. I will also let empty text through the guard. With index already reset, the response replaces the list rather than appending, which gives back the unfiltered first page. Text of 1 or 2 characters still sends nothing, and I will update the comment to say so.

In PointsJobsTest, after the recent list shows 9000000201, the test should type 9000000202 into et_Dialog_Recent_Transfer_Search. It should wait until 9000000201 is gone and 9000000202 is present. Then it should clear the field, wait for 9000000201 to reappear, and only then tap that row's transfer button as it does now.